The line chart's drawing code carries casts that do nothing, because the values already have the target type. They add noise and set off "redundant cast" warnings in the IDE and lint. Remove them so the code reads cleanly and the chart still looks exactly the same.

In the chart's drawing routine, each point's y coordinate is computed with Math.abs over textSize, heightPaint, baseValue and getPetWeight(), and the result is cast to float before it goes into pointYs. The column width is width divided by yValues.size(), cast to int. The cast only does something if the expression is wider than the target type. width is used in integer division with a list size, so that quotient is already an int and its cast is a no-op. For the y coordinate, I expect every operand to be float, which would pick the float overload of Math.abs and make that cast a no-op too. I still need to check the declared types of textSize, heightPaint, baseValue and the weight getter. If any of them is a double, the cast has to stay, or the assignment into the float array will not compile.

This should be a pure cleanup, so I'm not touching the arithmetic, the loop bounds or the stray xValues.size() call. I'm only dropping the casts that are provably no-ops. Changing the types instead would risk precision or rounding drift. A test, or a screenshot comparison, should confirm that pointYs values and widthPaint are unchanged for a sample data set.